The sign-up branch in ErrorHandler no longer fits the sign-up presenter it drives. It expects the presenter's user repository to hold an API client, a session with a preferences store, a response parser, and a set of numbered handler objects. The presenter's repository is now an auth session backed by an auth repository module and a user mapper. Sign-up should work end to end against these types: read the stored Firebase token, create the user, parse and map the result, save it to the session, put the screen back in its content state, and report success or failure to the presenter.

Today the sign-up case sets the view to loading and disables submit. It then takes `presenter.userRepo` as a `data.UserRepository` and reads `apiClient`, `session.preferences` and `preferences.store` from it. It builds the create-user call from `repository.service`, composed with `repository.scheduler`. The rest of the chain is made of small numbered objects: `core.ResponseHandler(parser, 1)`, `data.UserHandler(userRepo, 0)`, `data.SessionHandler(session, 0)`, `handlers.ActionHandler(presenter, 8)`, `SuccessHandler(presenter, 11)` and `common.ConsumerHandler(presenter, 12)`. Each one picks its behaviour from an integer and casts its target. Apart from `preferences`, none of those field names match what the presenter now holds. `userRepo` is an `app.features.AuthSession`. Its `repositoryModule` is an `app.data.AuthRepositoryModule` exposing `authService`, `subscribeOnTransformer` and `userParser`. The preferences are `app.data.UserPreferences` reached through `userSession.preferences`, with the map under `preferences`. So the branch is simply pointing at the wrong graph.

I could write more numbered handler kinds to match the new types. The codebase is moving the other way, though. The analytics dispatch in `AuthPresenterCallback` is becoming a direct call instead of a registry dance. The integer-kind pattern also hides what each step does behind a cast that only fails when the callback fires. So I'll write each step inline as a lambda. The parse step deserializes the JSON response into `com.calmetix.net.data.UserData` using the mapper's gson. The map step calls `parser.toUser`. The success side effect stores the user on the session through `AuthSession.storeUser`. The finally action restores the content state. The subscribe callbacks go to `presenter.onSignedUp()` and `presenter.onSignUpFailed(error)`. The `SingleMap`, `SingleDoOnSuccess` and `SingleDoFinally` structure stays, as does the observe on `AndroidSchedulers.mainThread()`, so ordering and threading are unchanged.

The token read keeps its guard. If something other than a String is stored under `firebase_token`, the `ClassCastException` is logged with Timber and the token stays null, and sign-up still proceeds. `Objects.requireNonNull` now checks `repository.authService`, the thing actually used. The finally action may run after the screen is gone, so it checks `presenter.view != null` before calling `showState(MvpView2.ViewState.CONTENT)` and `setLoading(true)`. I want to confirm what `setLoading`'s argument means on this view, because the finally path runs on both success and error. The disposable is still kept on `presenter.disposable` so the request can be cancelled.

Other pieces have to line up. The view calls in this branch, `setState(BaseView.State.LOADING)` and the first- and last-name error flags, need `AuthView` to accept them. They can be default methods there that forward to `showState` and the existing enable setters. `MvpView2.ViewState` is the enum name used elsewhere too. `Tracker` gets a `getMessage` alias, which the presenters' error cases probably use. The imports of `common.ResponseParser` and `reporting.SuccessHandler` go away, and `app.mapping.UserMapper` comes in. `CctTransportBackend` is now imported from `app.transport`, and I need to check that its use later in this class still matches.

`onSignedUp` and `onSignUpFailed` must exist on the presenter with these shapes. I still need to confirm that against the presenter. The error lambda casts to `Throwable`, which is safe since RxJava only ever delivers throwables there.

A test should fix the observable behaviour. A stored non-String token still leads to a create-user request with a null token. A successful response is deserialized, mapped, and stored on the session before `onSignedUp` runs. An error reaches `onSignUpFailed` and nothing is stored. The finally action runs on both paths. It does not throw when the view has been detached. The view shows the loading state with submit disabled while the request is in flight.